When the bid history page is opened through the three-argument entry point (activity, tenderNo, companyId), the detail request goes out with an empty companyId and tenderNo, so the page cannot load the expected history. This entry point should produce a proper detail request just as the richer entry point does.

Right now `open(Activity, String, String)` puts only KEY and COMPANY_ID into the intent, and its own Javadoc admits that without NUMBER this path ends up with an empty companyId and tenderNo in the detail request. The four-argument overload, which takes a `TouBiaoInfo`, is the only one that sets NUMBER and LOADSTANDARD. Callers without a `TouBiaoInfo` therefore get a broken request, probably because the activity builds its parameters from NUMBER being present.

The smallest fix is to also put NUMBER into the intent, filled from tenderNo, which this overload already receives. I'm not going to invent a LOADSTANDARD value here. That stays exclusive to the `TouBiaoInfo` overload, so I'll correct both Javadocs to say this. I still need to check how the activity reads NUMBER and LOADSTANDARD, to confirm that NUMBER alone is enough and that a missing LOADSTANDARD defaults cleanly. A test should open via the three-argument overload and check that the detail request carries a non-empty companyId and tenderNo.